Every presenter passes a bare integer request code to the HTTPS model and switches on the same integer in onSuccess. In the root presenter these are 67, 61, 64 and 65. The same numbers recur across presenters: 61 for the job list, 29 for the class-time (banci) list. Nothing connects a number to the request it stands for, and nothing stops two requests from sharing a code. The root presenter, for example, depends on 67 and 61 staying distinct. I want each request code named once and shared, so that call sites and switch cases read by meaning and cannot drift apart.

RootPresenter issues four calls: getHavesettingRoot with 67, getJobList with 61 (no progress dialog), getRootAll with 64, and settingRoot with 65. onSuccess dispatches on those literals. 67 and 61 both parse a List<JobInfo> but feed onGetHaveSetting and onGetJobSuccess respectively, so their distinctness carries meaning that the literals don't express. 64 parses RootEneity lists, and 65 just signals success. CompanyListPresenter also uses 61 for getJobList, so the code is plainly a shared convention, not a local one.

I'll reference named constants from the existing utils class Contants, imported from cn.com.sysarex.boss.utils: GET_HAVE_SET_ROOT_CODE, GET_JOB_LIST_CODE, GET_ROOT_LIST_CODE and SETTING_ROOT_CODE. A local private enum or per-class constants would keep each file tidy, but the point is cross-presenter consistency. The job list and banci codes are reused elsewhere, so one central holder is better. The constants must be compile-time static finals, since they serve as case labels in switch statements; an enum would also force changing the OnResultListener int signature. They should keep the existing values so the model's behaviour is unchanged. Probably the model just echoes the code back, but that still needs a look.

The same substitution applies to the other presenters: company list, contract modes, paiban, records, record detail, times and contract building. I'll also check whether any codes are left as literals, for example 27 in TimesPresenter's delBanci path. A test should pin down that the RootPresenter constants are pairwise distinct and that each constant's value equals the literal it replaces. Both call and case should use the same symbol, so a dispatch test per request type, in which onSuccess with each constant reaches the right view callback, would lock that in.